The file-based metadata store's search decides on its own which resource names meet a name condition, and it can disagree with how the condition itself judges names. It has its own pattern matching, package handling and exclusion rules, and it only knows one namespace restriction. It also does not tell documents apart from packages. As a result, a query run against a file store can return a different set of names than the same query elsewhere. The file store's name matching should give exactly the answer the condition gives, so query results are the same whatever the store.

Today `SearchStrategy.matches` rebuilds name-condition semantics inside the file persistence layer. It switches on the condition's kind. For NAMES it checks the absolute name against the listed names, turning the answer around when the condition excludes. For NAMES_IN_PACKAGE and NAME_IN_PACKAGES it joins a package path and a local name with a slash and compares exactly. Every other kind is treated as a package selection. That path checks that the name is either under the package, with "/" meaning everything, or directly in it, depending on `getRecursive`. It then compares the local name, either literally or through a private `like` helper unless the document name is "%". It rejects non-customization names when the restriction is CUSTOMIZATIONS, and drops anything on the exclusion list.

That copy is where the divergence comes from. The `like` helper turns % and _ into regex wildcards and quotes the rest, so it has no idea of escaped wildcards. The only restriction it honours is CUSTOMIZATIONS, so any other restriction passes through. The code never asks whether the `ResourceName` is a document or a package, so a package whose path happens to fit the pattern can be reported as a match. The exclusion list is applied in the default branch and, inverted, in NAMES, but not in the two join branches. Whatever the condition class does in those cases, this code only agrees with it by accident. Every later change to the condition would have to be repeated here by hand.

Rather than patch each difference, I want the file store to ask the condition directly. `NameConditionImpl` should answer through `testName`, given the absolute name and whether the name is a document. That way there is one definition of matching, and the file store, the database path and anything else that evaluates name conditions cannot drift apart. Fixing `like` and adding the missing restrictions in place would keep two implementations alive and only postpone the next mismatch. I still need to look at `testName` on `NameConditionImpl` to confirm it covers every kind this switch handled and accepts the document flag in the form I pass.

The document flag is taken from `name instanceof DocumentName`. That is the simplest honest signal available from a `ResourceName`, and it lets the condition reject package names where only documents are wanted. With the body reduced to one delegating call, the `Iterator`, `Pattern` and `NamespaceRestriction` imports are no longer used here, and `DocumentName` is needed instead. The private helpers `listMatches`, `join` and `like` go away entirely. Callers of `matches` keep the same signature, so the search strategies that filter store listings with it should not need changes, though I'll check that none relied on the old treatment of packages.

Edge cases to keep in mind are the root package "/" with a recursive search, a local name of "%", and patterns containing a literal underscore or percent. Others are exclusion lists combined with patterns, and a customization restriction on a base document. The join branches have a package path that may or may not end in a slash. For each, the answer should now be whatever the condition gives, not a local guess.

A test should run a range of conditions through the file store's search and through the condition's own check, and require the same set of names. The range should cover every kind, recursive and non-recursive packages, the root, escaped wildcards, exclusions and each namespace restriction. It should also cover a package and a document whose paths match the same pattern, and confirm only the document is returned where the condition selects documents.